In the address list screen, every request to the server (fetching addresses, deleting an address and the other address operations) handles a failed preprocessing step with its own copy of the same code. That code hides the loading indicator and shows a toast, which says either that the network connection failed or that the XMPP login failed. Because the copies are identical, a fix to one is easily missed in the others, and the screen could start reporting failures inconsistently. The failure handling should live in one place, and what the user sees should stay exactly as it is now.

Today AddressListActivity builds a new anonymous PreProccessListener for each server request. There are at least four of them: one in executeAddress, one in the delete path, and two more further down in the class. Each has its own preProccessFailed(int failType) body, and every body does the same two things. It sets loading_view to GONE. It then shows a short toast, using R.string.network_conn_failed when failType equals PreProccessListener.NETWORK_FAILED and R.string.xmpp_login_failed otherwise. The behaviour is right, but the code is copied four times. Any later change to the message choice or the loading handling would have to be made four times.

My plan is to move that body into a private method on the activity, showPreProccessFailure(int failType), and have each listener's preProccessFailed call it. I keep the listeners as separate anonymous classes. I considered folding them into a single shared listener instance, but their other callbacks do different work for each request, so only the failure path is actually common.

The toast uses AddressListActivity.this as its context, and that still works from an instance method. The toast text, the LENGTH_SHORT duration and the ternary on failType all stay the same. The old comment in executeAddress says the receiver hides loading_view "or preProccessFailed if preprocessing fails". I'll reword it to name the new method so it still matches the code. The listener callback probably runs on the main thread, since the existing code already touches views and shows a toast from it. Moving the code into a method doesn't change which thread it runs on. I should still check how NotificationService.preProccess invokes the callback, in case any path calls it from a background thread. No other file needs to change.

A test should drive each of the four request paths with a preprocessing failure. It should pass NETWORK_FAILED in one case and some other fail type in another. For each case it should assert that loading_view ends up GONE and that the toast shows the matching string. That confirms all the call sites still show the same failure behaviour after the refactor.